Many UI tests get to the user centre tab the same way. They click the bottom navigation's user item, wait until idle, look up "UserFragment" in the page map and pull out its FragmentUserBinding. Only then do they click something, such as tagText, followText, moreButton, headerLayout or the post list. The same four or five lines appear in the orders, logistics, after-sale, shipping, settings, breakdown and customer-service tests, each in a slightly different shape. I'd like tests to reach the user centre binding in one call, so the steps live in one place and the tests read more clearly.

In OrdersTest, two setups do the same thing before clicking. The follow-orders test clicks followText and the tag-based helper clicks tagText. Each one performs a click on R.id.navigation_user, calls idle(), takes activity.pages().getValue("UserFragment").requireView(), and runs DataBindingUtil.getBinding<FragmentUserBinding> with a !! on the result. The other suites repeat this too. BreakdownTest even spells out the fully qualified DataBindingUtil and binding names inline. If the tab id, the fragment's page key or the binding type changes, every copy has to change.

Launcher already collects shared test helpers such as signIn, pages, shown and texts, so a userCentre(activity) helper that returns the FragmentUserBinding belongs there. Returning the binding, rather than adding one helper per clicked view, lets each test choose tagText, followText, moreButton, headerLayout or postList itself. The helper should keep the current order of steps: click the nav item, idle, then read the binding. It should also fail loudly if the binding is missing, as the !! does now. I'll check that it handles a user tab that is already selected, as in the ShippingTest case that pops back to mainFragment first.

After switching the callers, the FragmentUserBinding import goes away here. DataBindingUtil stays in OrdersTest because OrderDetailBindingBase still uses it. In the other files I'll drop whichever of View, pages and DataBindingUtil imports are no longer used. The existing tests cover the helper. Each should still land on orderFragment, settingFragment or pointsFragment, or reach the customer-service item, just as before.